The session and sign-in task classes are moving to a new field naming scheme: the session's token, attempt-counter and user fields, and the task's error field, now have different names. The profile-fetch completion step still uses the old names, so it no longer builds. It needs to follow the rename while keeping sign-in behaviour exactly the same, including the check that refuses a different account.

When the profile fetch completes, this code does one of three things. On failure it sets the task's error code to kErrCode_Async_Cancelled if signIn.isCancelled(), otherwise to the fetched error code, and then calls finish(). On -1 it refreshes the token through HttpUtil.executeAsync with a TokenCallback. Otherwise, if the session already has a user id that differs from signIn.userId, it reports kErrCode_SignIn_UserID. If not, it copies the access and refresh tokens into the session, increments the attempt counter, stores the user id and name, and returns the session as the result. The session fields are being renamed to m-prefixed names and the task's errorCode becomes error, so I only need to retarget each reference. Nothing else should change.

The mapping that needs care is the user fields. The session's stored user id now lives in mMemo, and the display name lives in mUserMemo. I am unsure why they have these names, so I still need to check the session class to confirm it. The account comparison and the later assignment must both use mMemo, or a second sign-in will stop being refused. The increment of mAttemptCount must stay, because CloudRequest compares its cached version against that counter to decide whether to retry or requeue. LiveAuthTask, AccessTokenTask and the refresh task are being renamed the same way. A test should check four things: a different account yields kErrCode_SignIn_UserID and leaves the tokens untouched; the same account or a fresh session stores both tokens and the user; the counter goes up by exactly one; and a cancelled sign-in reports kErrCode_Async_Cancelled.